Both test classes keep their own private copy of the restart helper (quit the phone, then build a new one), and they repeat the loop that polls until play has reached round 2, with differing limits. Restarting and waiting for a round should each live in one place in the phone test helper, so the tests stay short and behave consistently.

Right now the Phone constructor does the whole startup itself: it clears MIDlet1.GameScreen, runs Headless.main with the system class loader, and stores the current MIDlet in a final field. RulesTest and JobsTest restart by calling phone.quit() and then swapping in a new Phone. The round wait is an inline loop. In RulesTest it polls up to 400 times; in the JobsTest spots it is 400 in one place and 100 in the other. I will move the startup body into a private start() and add restart(), which calls quit() and then start() on the same object. For that, midlet can no longer be final. The tests then call phone.restart() and no longer replace the field. A static awaitRound(round) holds the loop at 400 polls of 100 ms. That gives the 40 s limit everywhere, including the JobsTest spot that used 100.

One thing needs care. Reusing the object means every field except midlet may carry state across a restart, so the fields Phone keeps deserve a look. In RulesTest, the loop over steps that checks "computer plays next" called restart on every pass. It should now restart only after steps == 1, so the last pass does not start a fresh MIDlet that nothing uses. The existing tests should keep passing with the shared helpers. The main thing to confirm is that a restarted phone behaves like a fresh one.